The vertical view binding and several other add-ons only recognize views and layer groups of the concrete `LayerContainerView` type. Any view or group that exposes its layers only through the general `ILcdLayered` interface is silently skipped. The vertical view then binds no listeners, `refresh()` and `destroy()` do nothing, and the current edited or selected object is never shown. The S-57 filter already says in its error message that a view should be an `ILcdLayered`. Any view that exposes layers this way should be handled, across the vertical view binding and the related add-ons.

Today `VerticalViewBinding` checks `view instanceof LayerContainerView` in its constructor, in `destroy()` and in `refresh()`, and `selectActiveObject` takes a `LayerContainerView`. If the check passes, it adds `viewListener` to the view and listeners to the layers already present, then runs the search for the active object. If the check fails, nothing is bound and the other two methods do nothing. The layered-event code around it assigns `getLayered()` to a layered reference, and the S-57 runnable's message names `ILcdLayered`. So the abstraction that actually carries layers, listeners and events is probably `ILcdLayered`. Keying on the narrower type is what drops qualifying views.

The fix is to test for and cast to `ILcdLayered` everywhere the binding touches layers. The methods used (`addLayerListener`, `removeLayerListener`, `layers()`) all belong to the layered contract, so nothing narrower is needed. Keeping the concrete type and adding a second `instanceof` branch would duplicate every method, so I won't do that.

The same type is used elsewhere, so it has to change consistently across the codebase:
- the filters' `accepts` signatures
- `ViewChangeHandler`'s abstract hooks, along with any subclasses, which still need a look
- `SubLayerGroup`'s implemented interface
- the recursive check in `ActiveLayerTracker`
- the casts in the drawing actions and scan tasks

Some behaviour stays as it is. Views that are not layered still get no binding. `destroy()` still copies the enumeration into a list before removing listeners from the layers. The cast of `layers()` to `Enumeration<Layer>` stays unchecked. The comment saying only a `LayerContainerView` exposes layers will become stale.

A test should pin down three things for a view that implements `ILcdLayered` but not `LayerContainerView`:
- construction registers the view listener and the per-layer listeners;
- `refresh()` runs `selectActiveObject`;
- `destroy()` removes every listener.

A plain `ILcdView` should still get no binding.